Across the profile and article editing screens, local variables carry meaningless names such as str, obj and iArr, and callback parameters are named i, i2, i3. This makes the validation and counter logic hard to read and review. They should be renamed after what they hold, with behaviour unchanged.

In MyProfileNicknameConfirmListener.onClick, the trimmed editor text goes into a local called str. That string is then matched against the nickname pattern, which allows letters, digits, CJK, Khmer, whitespace and '*'. The name says nothing about its role, so I'll rename it to nickname. The sibling watchers and MyProfileActivity hold the same kind of value, and I'll name them to match: nickname for name text, intro for introduction text, and title, content and coverUrl in the article editor. The TextWatcher parameters get the framework's own names. The rename gives the same value a consistent name everywhere.

This is only a rename, so the regex, the trim, the dismiss and the updateProfileField call stay exactly as they are. So does a quirk worth keeping in mind. The check runs on the trimmed string, but updateProfileField receives the untrimmed text from the editor. I'll leave that alone, because changing it would alter what gets saved. Existing tests should pass untouched. A useful check is that "Tom 汤" is accepted and "Tom!" still shows the toast.